The flow collectors and emit helpers still type their continuation parameters as r9.d_2. The coroutine base classes and the Flow interface now use the app.support continuation type. Collectors such as ZipFlow should declare that same type so that their signatures match the interfaces they implement and the continuations they receive.

Right now ZipFlow.c takes an r9.d_2 continuation and hands it to resumedResult. The static emit helper takes an r9.d_2 next, passes it to downstream.c, and returns either the suspended marker or Unit. The coroutine bases (ContinuationImpl, CoroutineImpl, t9.c_2, s9.b_2, s9.c_2) and M9.g_2.u are moving to app.support.Continuation. That leaves r9.d_2 in these signatures as a mismatch. I am changing the parameter types in place rather than adding bridging overloads or casts. Overloads would leave two entry points for the same call, and M9.h_2.c probably needs the same change so that the overrides still line up.

Nothing in the bodies changes. The resumed check, the r9.g_2.t call and the suspended-marker comparison stay as they are. MergeFlow reuses ZipFlow.emit and resumedResult, so it must change alongside. Its local next and its collect entry point, which the app.routing continuations resume through, move to the new type too. resumedResult and the MergeContinuation constructors probably need checking for leftover r9.d_2 parameters. A test should pin down that emit still returns COROUTINE_SUSPENDED when the downstream suspends, and Unit otherwise.